The app's text styles go by several names: ArticleTypography, ArticleTextStyles, appTypography and articleTypography all point to the same AppTypography object. This makes the screens inconsistent and harder to read and search. Screens such as the sound deeplink view should refer to the text styles by the one canonical name, AppTypography. The redundant alias names should be retired so that new code cannot drift back to them.

WelvoTorView styles its deeplink title, label, title, authors and play text with ArticleTypography.headline() and ArticleTypography.body(). ArticleTypography is only a typealias for AppTypography, and the theme also exposes ArticleTextStyles and articleTypography as further names for the same object. I am removing those aliases from the theme, along with ArticleTypography itself. Once that happens, any file that still imports theme.ArticleTypography stops compiling. So this screen needs the import switched to theme.AppTypography, and every headline() and body() call has to go through that name.

The function-call forms and the colours from ArticleColors stay exactly as they are, so rendering should not change. I am not keeping the aliases as deprecated names. The goal is one name, and leaving them would let the drift continue. appTypography remains in the theme for now, so I leave it alone here. Other screens and shared components need the same rename, and shapes go from ArticleShapes to AppShapes in the buttons. Whether any other file still imports a removed name still needs a look. A successful build is the real check. A screenshot test of this view would confirm the styles are unchanged.